In a story scene, a character can be shown with the "appear only while speaking" extra (CHARAAPPEARSPEAK). If the same slot shows that character again later without the extra, it still disappears once the next line of text finishes. The second showing should override the first. The character should stay on screen through the following narration, so that scenes that reuse a slot look the way the script says.

In my repro, two CHARA units target StorySlave.CHARALEFT. The first has add4 set to StoryUnit.CHARAAPPEARSPEAK and the second has add4 of 0. A TEXT line and then a narration line with add1 of -1 follow. After the TEXT line, the left character's SpriteRenderer should not end up invisible, since the most recent instruction for that slot didn't ask for speak-only behaviour. My guess is that the speak-only state is stored on the slot or its renderer when CHARAAPPEARSPEAK arrives, and a later CHARA for the same slot without the extra never clears it. I still need to confirm where it lives in StorySlave/StoryMaster. The fix I want is to make every CHARA unit set that state explicitly, turning it on or off. The alternative is special-casing the hide logic to look back at earlier units, and that would be more fragile.

The test builds the group directly. It calls master.done() so the scene starts and grabs the renderer that appears just past the prior size of story_2.renders. This relies on the slot's renderer being the same one across both CHARA units, which is worth checking. It then plays until currentUnit is 3, the narration, and asserts that the renderer isn't invisible. The speak-only case itself should keep working as before.